Writes on a Bluetooth socket currently run on whatever thread calls write, not on the socket's own thread, so they can overlap with read polling and close. Writes should be serialized on the socket thread, and closing should also let that thread finish instead of lingering.

Today write builds an ACTION_WRITE message and hands it to handler.dispatchMessage, which runs handleMessage immediately on the caller's thread. The socket thread has its own Looper for read polling and close, so a write can touch the outputStreamWriter concurrently with a poll or a close. Switching to handler.sendMessage queues the write on the socket's Looper, so it runs between polls. Close only closes the socket and writer and calls onClose; the Looper keeps running with a pending poll. Quitting handler.getLooper() in close drops that poll and lets run() return.

Because writes now depend on handler existing, and the thread creates it when it starts, connect has to wait after start() until handler is non-null. The field also needs to be volatile so the waiting caller sees it. A test should check that write's handleMessage runs on the socket thread, and that the thread ends after close.